The generated Moshi adapter for SleepTimeResponse, and its sibling response adapters, cannot be read or maintained. They call reader, writer and Util members with single-letter names whose meaning is unclear. Each field adapter is built through an AdapterProvider helper that takes a trailing text argument. I want these adapters to use Moshi's normal public API, so they compile against a stock Moshi and can be checked against what codegen would produce. Parsing and serialization must not change: the same required-field errors, skipping of unknown keys, null handling and JSON output.

Right now SleepTimeResponseJsonAdapter builds its options with JsonReader.Options.a. It gets its three field adapters from ig.AdapterProvider.createAdapter, passing the Moshi instance, the Java type, a field name and a long string that looks like a cut-off rendering of a moshi.adapter call. The fromJson and toJson bodies call reader.b, n, L, P, R and k, writer.b, s and l, and Util.p and Util.i. None of these names explains itself. The comments and the shape of the code do, though. The -1 branch discards an unknown entry. Index 0 reads id, 1 reads date, and so on. Util.p is thrown when date is an explicit null, and Util.i is thrown after the loop when date never appeared.

From that I read the intended calls. Options.a is probably Options.of, b/n/L/P/R/k are beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer b/s/l are beginObject, name and endObject. Util.p and Util.i map to unexpectedNull and missingProperty, and the comments on the required date field confirm that pairing. I'm choosing the public names because that is what Moshi codegen itself emits and what the rest of the project can follow. Keeping a wrapper layer would hide the mapping instead of removing it.

For the field adapters I'll call moshi.adapter(type, emptySet(), name) directly rather than keep AdapterProvider.createAdapter. The helper's only visible extra is a descriptive string that duplicates the call, and it adds a dependency on the ig package for no clear gain. The types have to stay exactly as they are. The nullable id keeps Int::class.javaObjectType so a JSON null is accepted. date keeps String::class.java behind a non-null JsonAdapter<String>. The shared nullableStringAdapter keeps "target" as its name even though it also serves sleeping_time.

Behaviour has to stay the same in the edge cases. An explicit null date must still throw inside the loop. A missing date must still throw only after endObject. id, target and sleeping_time stay null when absent or null. Unknown keys are skipped by name and value. A repeated key overwrites the earlier value. toJson still writes all four names in the same order, including nulls, and still rejects a null value_ with the existing message.

The same rewrite applies to the sibling adapters: SleepTimePostResponse with its required id and shared Boolean adapter, StampMetaDataResponse with total and stamped, and RankingMyTeamResponse. The last one uses a jsonadapters.AdapterProvider and a CollectionAdapterProvider with Types.e, which probably becomes Types.newParameterizedType. Once every caller moves, those provider objects may have no users left. I still need to check that before deciding whether to delete them, and each file's unused imports should go.

A test should pin down the contract rather than the calls. It should round-trip a full SleepTimeResponse and compare the JSON keys and order. It should check that a null id, target or sleeping_time parses. It should check that an unknown key is ignored. It should check that an explicit "date": null fails with the unexpected-null error and that an object without date fails with the missing-property error, both naming date. It should also confirm that toString still returns "GeneratedJsonAdapter(SleepTimeResponse)".